The source picker adapter's row binding no longer matches the data-binding and Place accessors that the rest of the app now uses, so it probably fails to build alongside them. It should set the row icon and each place's selected flag the same way the sibling adapters do, keeping its current behaviour.

In bind, the adapter assigns the row drawable through `icon = ...` on the SourceItemBinding. It writes the place's flag with `data.setSelected(...)`. The sibling adapters, DeviceOrPlaceAdapter and PlaceAdapter, are moving to an explicit `setIcon(...)` call on the binding. PlaceAdapter already reads the flag as `data.isSelected`, so Place probably exposes it as a Kotlin-style property. The `icon` property syntax probably doesn't resolve on the generated binding, likely because there is no matching getter. So I'll call `setIcon` directly, as the other adapters do, and assign `data.isSelected` rather than going through the Java-style setter.

Nothing about the logic changes. A null or empty `selectedSourceId` still clears every row to transparent and sets isSelected false. Otherwise only the place whose id equals `getSelectedPlaceId()` gets colorCircleUnfinish and true. A test should pin down both branches, plus that the icon is still `btn_radio`. Any other callers of `setSelected` on Place still need a look.